On the online screens, the two commands for picking an entry from a list are named after host and client roles: one is the host's pick and the other is the client's pick. That says little about what each one does. On the host's screen the player accepts someone waiting in the list. On the client's screen the player joins a listed game. The field names should say that, so handlers, screen setup and the online tests read clearly. The labels players see and the behaviour of both screens must stay exactly as they are.

Scene keeps its commands as public static fields. Two of them, pickHostCommand and pickClientCommand, are built with the string ids 73 and 75, both as ITEM commands with priority 5. In commandAction they share one branch. It sets choosing, reads the selection from the ChoiceGroup at index 0, and the comment there says the next poll then sends a pick, "1" plus the entry, instead of a list. showState removes both commands when it resets the form. It adds the host one to the screen that lists waiting players, which is probably state 60 judging by the online test. It adds the client one to the games list, state 70 in the test. Each is added only when items is non-null and non-empty.

Nothing here is broken. The problem is the naming. "Pick host" and "pick client" describe who is picking, not what the pick does, and in the tests a line like command(Scene.pickHostCommand) reads as if a host were being chosen. What the host really does is accept a player from the list. What the client does is join a game. I'll rename them to acceptCommand and joinCommand so the code says what the player is doing.

I could also merge them into one command, since commandAction treats both the same. I'll keep two separate fields. They carry different labels (73 versus 75) and appear on different screens, and merging would mean swapping the label on every state change. That is a behaviour change I don't want in what should be a pure rename. The string ids, types and priorities all stay as they are, so the menus look identical.

Every reference has to move together, because a missed one either fails to compile or does something worse: the declaration, the two constructions, the guard in commandAction, the else-if that starts the pick, the removeCommand cleanup in showState, and the two addCommand calls. The cleanup is the one to be careful with. If it still removed an old field while addCommand used the new one, a stale command would stay on the form across state changes. The fields are public static, so code elsewhere may refer to them too. The online test does, in two places, and I'll search the project for any other uses before finishing.

The existing tests already cover both paths, and after the rename they should pass with only the field names changed. One test refreshes into state 60, checks that "OTHER001" is the single item, fires the accept command and expects a two-player game with the current player at 0. The other selects "OTHER001" in the games list, fires the join command, expects the join request to reach getclient.jsp, and expects the scene to wait in state 10. If both still pass, the rename kept the behaviour.